In the clear-history test, the unlink helper waits only for the detail's link control to read "查看关联事件" and then clicks it. It should only proceed once that control is also actually visible, so the test reliably follows the link rather than clicking a hidden view and flaking.

Right now `unlink` polls `AppHarness.text(detail, R.id.pro_gl)` until it equals "查看关联事件", then calls `AppHarness.click`. The text alone doesn't prove the control is usable. The detail screen probably sets the label before the view is shown. Or the label may already be in the layout while the view is still hidden until the load finishes. Either way the click can land too early, and `AppHarness.follow(cls)` then waits for an activity that never starts. I'll make the wait condition also require `detail.findViewById(R.id.pro_gl).getVisibility() == View.VISIBLE`. Checking visibility first keeps the condition cheap and explicit.

The same early-click pattern appears in the acceptance test and the report test, so I'll tighten those waits the same way. It would also help if timeouts reported the latest dialog and toast, so a stuck wait says why. The later wait for "解除关联" on the linked screen keeps its text-only check for now. That may deserve the same treatment, but I'll look before changing it.